The view contract that SearchPresenter drives is called SearchView2. The name says nothing about what the view shows, which is a list of task forces. The contract should carry a descriptive name so that presenters and fragments using it read clearly. Behaviour must stay unchanged.

SearchPresenter extends BasePresenter2 parameterised on SearchView2. Its Javadoc says it forwards task force results from a TaskForceListPresenter to that view, and drops them when no view is attached. TaskForceFragment implements SearchView2 along with ItemClickListener<TaskForce>. It pages a hospital's task forces through SearchPresenter.searchHospitals. The "2" suffix is unclear, and the contract is really a task-force list view. I could add a new interface and leave SearchView2 in place as an alias. That would leave two names for one contract, so I'm doing a straight rename to TaskForceListView instead.

Each import, the presenter's generic bound, the Javadoc reference and the fragment's implements clause all have to switch to the new name. The interface itself gets renamed in contracts, and other implementers or users of SearchView2 probably exist and still need a look. Nothing else changes at runtime, so the compiler is the main check. A test only needs to confirm that results still reach an attached TaskForceListView and are dropped when no view is attached.